On the Sales tab, the list of saved sales does not show up. After saving a sale, its row should appear in the list, which should fill the space the tab's bars leave instead of collapsing. A test should guard this so it does not come back.

The only file I change is the test class, so the fix itself goes wherever the Sales tab list's layout lives, and that still needs a look. The symptom, Issue 11, is that the list inside the Sales tab ends up with no height. I think the likely cause is that the ListView does not take the space left between the tab's bars. That way the adapter has data but nothing is drawn. I want a check that fails on exactly that, rather than only checking the adapter count, which would pass even when the list is invisible.

In SaleTabsTest I start a fresh install and save one sale for "Acme" at "100.00" through the SaleNewTest helpers. Then I move on to SaleTabs and open SaleListNoMenuA from it with FreshInstall.open. The test asserts that lv.getHeight() is greater than zero and that exactly one child row is laid out. That pins down both that the list gets room and that the saved sale is actually drawn. I need to add the assertTrue import.